On the history-today player screen, when the related-entries list fails to load, the page stays in whatever state it was in, usually stuck loading, and the user has no way to try again. A failure should show the error view, and tapping it should retry the load.

In HistoryTodayPlayActivity, the network callback only handles success. It clears the adapter when needed, adds result.list, and then sets the ViewStatusManager to success. A failed request leaves the manager in its previous status, as the existing comment says. The user sees a spinner or a blank area and nothing to tap. I'll override onError on the same callback and call super.onError(e) first, so the existing toast or dialog handling is kept. Then I set the status to ViewStatus.error. This matches what DataRetrievalActivity's onError already does, so the error handling stays consistent across screens.

For the retry, the error view's tap has to call the same load again. I need to check that an error-status listener is registered for this screen. If it isn't, I'll add one in the setup, as DataRetrievalActivity does with setListenerForStatusView. A retry that succeeds goes through the normal onSuccess path, which resets the status to success.

A test should stop the backend and open the player with a title, id, img and url. It should wait until the status is error, then restart the server and tap the error view. After that it should wait for success and check that the related list holds its 8 rows.